The camera screen's glitch list and the filter list inflate the same entry layout, but each adapter keeps its own copy of the view holder that looks up the image, the text and the container. The two copies are identical and can drift apart whenever the layout's ids change, so a fix made in one list can be missed in the other. The glitch list should reuse the filter list's holder, with one definition of how an entry's views are found. Both lists should look and behave exactly as they do now.

RenderAdapter declares an inner RenderViewHolder that finds filter_image, filter_text and toolcont1 in glitch_mixbutton_filter. FilterAdapter's FilterViewHolder has the same three fields, and the comment I am adding to it notes that RenderAdapter's entries use the same layout. So the duplication is accidental, and the clean fix is to drop RenderViewHolder and parameterize RenderAdapter on FilterAdapter.FilterViewHolder. The TextView, ImageView and LinearLayout imports in this file then go away.

FilterViewHolder is currently a non-static inner class. That means RenderAdapter cannot write new FilterAdapter.FilterViewHolder(v) without an enclosing FilterAdapter instance. I am making it a static nested class, which it should be anyway because it uses nothing from its outer adapter. Another option would be a shared holder in its own file, but that adds a type for no gain. The fields stay package-private, so RenderAdapter can still reach text, image and container, provided both classes share a package. That is probably the case and is worth confirming.

onCreateViewHolder, onBindViewHolder and the class declaration change their holder type. The binding logic itself should not change, including the "None" label at position 0, the glitch_btn image and the selectedMode highlighting. I should search for other references to RenderAdapter.RenderViewHolder, such as callers that cast holders. Tests would check that both lists still bind labels and images correctly. They would also check that tapping and long-pressing an entry in the glitch list still set selectedMode, with the highlight following it.